The precision-sales web pages opened from the home screen rows (for example 数据分析) come up showing 登录已失效 instead of the dealer's stock, even right after a successful login. They should open under the portal address, carrying the current login session, so each page shows the logged-in dealer's own data.

Today each row in the loop opens an H5Activity whose BridgeWebView loads the precision path under the sales base address. The test only checks that address. Nothing checks whether the page knows who is logged in, and the 登录已失效 screen suggests it does not. The likely cause is that the page is served from a host the login session does not belong to, and the WebView's CookieManager holds no session for it. So the fix has two parts. The precision pages should load under the portal base, which is probably where the session was issued. The session also has to be in the cookie jar for that URL before the page loads. Passing a token some other way would not help if the page reads its session from the cookie.

The test should pin down the actual link, not just the address. I read the cookie for the URL that was really loaded and pull out the SESSION value. I then look that value up in StubServer's sessions state and expect dealer01. Because this runs for every page in the loop, each of the three precision pages is covered. The check reads only the cookies that apply to the loaded URL, so a cookie set for another host would fail it.